On the phone login screen, tapping the show-password icon makes the password field misbehave. The field no longer acts as a normal text field, and the keyboard and input behave oddly. Revealing the password should keep ordinary text input working and only make the characters visible.

The toggle handler in LoginWithPhoneActivity swaps mEdtPwd's input type. The hide branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The IME and EditText then probably treat it as a null or unknown input type rather than visible text. The fix is to OR in TYPE_CLASS_TEXT in the show branch as well, so both states match. I'm keeping the setSelection call to the end of the text and the icon swap as they are.

A test should toggle twice and check that getInputType() equals class text plus visible-password when shown, and class text plus password when hidden. It should also check that the cursor stays at the end. I should search for other places that set only a variation flag.